The offline association upload and the beacon URL frame both misbehave on this screen. A host name of 16 or more bytes followed by a suffix code does not fit in the frame. With no network, the upload shows the wrong transport error. A null reply or a reply that fails to parse makes the upload resend the same row over and over instead of stopping. The frame should always fit, the error should match the real network state, and a failed row should stay pending while the upload ends cleanly.

When building the URL frame, the code copies the host bytes from index 3 and caps them at 16, which per the comment is everything left in the buffer. When `urlSuffix > -1`, one more byte belongs after the host. A 16-byte host already fills the buffer, so that suffix byte probably lands out of range or overwrites data. I will compute the cap from `newData.length`: `newData.length - 4` when a suffix is present and `newData.length - 3` otherwise. That keeps the limit tied to the array size instead of the literal 16. The sibling association screens need the same fix. A test should check that a long host with a suffix copies one byte less than the same host without one, and that short hosts are copied unchanged.

In the upload response handler, the transport-exception branch tests `Utils.isNetworkAvailable` without negating it. So dialog 63 and the "CheckInternet" message appear exactly when the device has a connection. I will negate the check so that no network leads to 63. The other branch then covers a transport failure while the network is up.

At the end of the handler, a null response or a caught parse exception falls through to calling `getUploadOfflineAssociationDataResponse()` again. The index has not moved, so this resends the same row without limit. Instead I will show dialog 63, go to the next screen when it is dismissed, and return false. The row stays pending for a later upload. Tests should check that a null response stops after one attempt, shows 63 and does not recurse.